StudentSyncLambda does not compile today. Several names it uses resolve to nothing, and in one branch the empty-map fallback for a student's attendance marks has no type the compiler can infer. The collector should compile and keep its behaviour unchanged, so the attendance sync paths build again.

StudentSyncLambda uses short names such as FlowBuilders, PackedOffset, ColorValue, DrawInvalidation, Resource, StudentDetailsViewModel, StudentProfileViewModel, BlockFlow, NodeUpdates and AttendanceMark, but none of them resolves in this file. In the package, these meanings sit under prefixed names (SslFlowBuilders, SslPackedOffset and so on), and AttendanceMark means AttendanceStatus. The short names probably mean other things elsewhere, so renaming the shared classes would break other users. I'll map the names here with import aliases and leave the call sites as they are.

The second problem is in the student-times branch. There the `?: emptyMap()` fallback sits after a block that ends in `userId to mark`, and the compiler can't infer its type arguments. Giving them explicitly as String and AttendanceMark fixes that, and the map type and what is written into studentTimes stay as before. A test should compile the file and check that a null source gives an empty map while the times are still filled in.